The flash sale screen breaks when the user's balance has no decimal point, for example "1234" and not "1234.56". The screen stops filling in partway and then shows as if loaded, with parts left empty. A whole-number balance should display as-is. Any other failure while filling the screen should show the error state, not a half-populated page. The screen should also stop receiving events once it is destroyed.

Right now the balance is cut with s.substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. The surrounding catch only calls e.getStackTrace(), which logs nothing and discards the result. Execution then falls through to loading.showContent(), so everything after the balance line is skipped: the gold text and the slot-scanning setup. The user still sees a "loaded" page. I'll compute the dot index once and take the prefix only when it is >= 0, otherwise keep the whole string. That keeps the existing "1234.56" → "1234" behaviour.

For the catch, I'll use printStackTrace so failures actually get logged. I'll call loading.showError() and return, so showContent isn't reached after a failure.

The activity uses EventBus, but it has no matching unregister. I'll add onDestroy that unregisters before super.onDestroy(). It's worth checking where registration happens, so the unregister balances it and never runs for an instance that was never registered.

Tests should cover a balance with a dot, a balance without one, and an empty string. They should also confirm that an exception in binding shows the error state.